The request timestamp built in the interview booking fragment depends on the device's default locale. On devices set to languages like Arabic or Hindi, the digits or format can come out non-ASCII, and the server may then reject or misread the date. It should always be sent in a fixed, machine-readable form.

Right now the timestamp for the request object comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale argument, so it uses the default locale. The comment above it even says so. On a phone set to a locale with native digits, the formatted year, time and offset can come out in those digits, not ASCII. That string goes to a server that probably expects plain ISO-style digits. A few lines down, the current-date formatter sdf already passes Locale.US, so this one is just inconsistent.

The smallest fix is to pass Locale.US here as well, which matches the existing formatter. Locale.ROOT would also work, but Locale.US follows the code already in this method. Locale is probably already imported, since sdf uses it. The time zone stays the device default, and "Z" still writes the numeric offset. I'll drop the part of the comment about the default locale because it won't be true anymore. A test should set the default locale to something like Arabic and check that the output has only ASCII digits and the expected pattern.